Saving a bitmap through BitmapUtils.saveBitmap leaves the output file open after writing. Every save leaks a file descriptor, and the open file can get in the way of later writes or reads of the same file, such as the share icon. Each save should release the file once it is written.

Right now saveBitmap wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap into that stream as PNG or as JPEG at quality 80, flushes it, and sets isSaveSuccess to true. Nothing ever closes the stream, so the descriptor stays open until the object is garbage collected. If compress or flush throws, the outer catch only prints the trace, and the stream is still left open. A try-with-resources around the stream fixes both cases: it closes the stream on the normal path and on the exception path. Closing the buffered stream also closes the FileOutputStream under it. I'll keep the explicit flush and keep isSaveSuccess being set after the block, so the result is true only once the file has been closed. I'll update the doc comment to say so.

For the test, the share-icon case in MainScreensTest can check that, after the icon is written, no entry in /proc/self/fd resolves to the icon's canonical path. That pins the descriptor as released, not just the file as non-empty.